The main activity can't start under Hilt today. When the activity's retained component manager asks the app-wide component for an activity-retained component builder, the app graph has none to give. The chain from the app graph down to the activity, fragments and view models is therefore never built. The activity's view models also need several process-wide pieces from the app graph: the rooted-device warning, the connectivity checks, the stored inbox snapshot, the directory API and the support draft repository. Each should be reachable under the name the screens expect, so that the main screen and its fragments come up with their dependencies.

Right now the app graph hands out a few named providers. themeManager, for example, is a lazy provider over index 37, and baseClient is taken eagerly at construction. The graph has no way to start a per-activity component. Because the app-wide interface now extends Hilt's singleton component and the retained-component-builder entry point, the graph has to return a retained builder. I return a fresh Retained builder over this graph on each call, so every activity gets its own ServiceLocator. That builder already refuses to build without a SavedStateHandleHolder. From the locator, the activity, fragment and view-model levels follow.

For the view models' inputs, I point the new fields at the providers the graph already owns: buildNetworkMonitor, buildTlsFailureInterceptor2, buildLazyHolder, buildSnapshotStore, buildApiKeyApi and buildTicketDraftRepository. This avoids constructing parallel instances, so the connectivity helper and resolvers share state with everything else. The device warning is the one new binding. It sits at index 38 in the dependency provider and reads the root check from LazyHolder, whose supplier runs once on first use. I wire it through the same lazy provider as index 37 rather than calling get() in the constructor the way baseClient does. Otherwise the root check would run while the graph is being assembled, before any screen wants it. The default-branch comment in the dependency provider still speaks of indices 0 to 36, which probably needs a look.

The field names don't describe their contents well; pushNotifier holds the network monitor, for instance. The doc comments carry the real meaning and the index each one maps to, so readers aren't misled.

A test should pin down four things. A retained builder without a holder throws. With a holder it builds a new ServiceLocator each time it is used. Each new field is the very provider the graph already uses, not a copy. Finally, the device-warning provider does not run the root check until it is first asked.